The use-case factories, starting with RemoveBookmarkUsecase_Factory, declare provider fields that nothing ever assigns. Their get() method dereferences those providers, so the factories cannot actually build their use cases. Each factory needs a way to receive its providers when it is constructed.

RemoveBookmarkUsecase_Factory has three fields: repositoryProvider, schedulerProvider and secondSchedulerProvider. Its get() calls newInstance with repositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get(). Nothing in the class assigns those fields, so get() on a fresh instance would probably fail with a null dereference. The fix is a public constructor that takes the three providers and stores each one in its matching field. The two Scheduler providers must go in the same order that get() reads them, because the types can't catch a swap.

I am adding a constructor rather than making the fields public or adding setters. A constructor keeps wiring in a single place and lets callers inject whatever they need. Many sibling factories have the same gap and get the same treatment, some with extra providers such as Analytics or DownloadUsecase. Callers that instantiate these factories still need a look. A test should build the factory with mock providers, call get(), and check that the resulting use case receives each provider's value in the correct position.